On the pickup list screen, opening a product's receive dialog and asking to receive brings up the confirm-quantity dialog. If the screen is re-created while that dialog is up, for example by a rotation, the screen does not come back. The system cannot rebuild the confirm dialog. Drivers rotate their phones mid-pickup, so losing the screen at this step is a real problem. The screen should survive the re-creation and return with its to-pick tab in place. Dropping the half-finished confirmation is fine, but it must not take the screen down with it.

ConfirmQuantityDialog takes its work as constructor arguments, and one of them is the quantityReceivedCallback lambda that the confirm button invokes. It has no constructor without arguments. When the activity is re-created with this dialog still attached, the fragment manager tries to rebuild the fragment from its saved state through a no-argument constructor. With none available, re-creation fails and the pickup screen is lost instead of coming back.

I cannot restore the callbacks themselves. They are lambdas that capture the calling dialog and its state, and nothing in a saved-state bundle can hold them. The proper long-term answer would be to route the confirmation through something that survives re-creation, such as a fragment result from the parent. That reaches into ReceiveQuantityDialog and its callers, which is more than this problem needs. What matters here is that the screen comes back. A confirmation whose callbacks are gone cannot do anything useful, so closing it is the honest outcome.

So I give ConfirmQuantityDialog a secondary no-argument constructor that delegates to the primary one with empty lambdas and records that there are no real callbacks. I do this with a private flag that defaults to true and that the secondary constructor's body sets to false. In Kotlin the property initializer runs as part of the primary constructor before the secondary body, so the order is right. In onViewCreated, after the super call, a dialog without callbacks dismisses itself and returns early. That way it never binds the quantity text or wires the confirm button to a no-op. The comment on the constructor should say it exists for system re-creation and that the callbacks cannot be restored then.

In the test the confirm dialog sits inside ReceiveQuantityDialog's child fragment manager, so the receive dialog is re-created as well. I still need to check that ReceiveQuantityDialog can be rebuilt by the system. If it has the same constructor shape, it needs the same treatment, or the test will fail one level higher. Dismissing the rebuilt confirm dialog leaves the user back at the receive dialog at best, which seems acceptable.

For the test, PickupListTest already has receiveInFull, which opens the quantity dialog, clicks its action button, and then confirms. I split out the first half as a helper that stops with the confirm dialog up and returns the receive dialog, and receiveInFull builds on it. The lookup of the NotPickedUpProductsFragment inside the activity's fragments is repeated in two tests, so it becomes an extension on PickupListActivityV2 that the new test can also use.

The new test opens pickup 8150 and asks to receive row 0. It then calls recreate() on the activity and settles the looper. The old activity reference is stale after that, so the test finds the re-created PickupListActivityV2 among the resumed activities through ActivityLifecycleMonitorRegistry. It expects exactly one and asserts that its to-pick fragment is added. That pins down the point of the fix: the screen comes back after re-creation with the confirm dialog up. The test does not assert that the confirm dialog is gone, since the requirement is only that the screen survives.